Community tests have no coverage for a counselor answering a question by voice: recording, uploading and then seeing the reply. Adding that test today would mean copying more harness workarounds into the test class. CommunityTest binds the app's PlaybackService itself and opens the soft keyboard by reflection before typing a reply, and other test classes carry similar private fixes. The simulated phone should behave like a real one for every test: services bind and the keyboard opens when you type. A test should then confirm that a recorded voice answer is uploaded as a .wav and shows its duration.

CommunityTest sets up the phone in its own way right now. A static block sets java.vm.name to "Dalvik" so that Retrofit delivers callbacks on the main thread. A @Before method registers a PlaybackService binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. A private keyboard() helper searches the top activity's declared fields for a SoftKeyboardStateHelper, reads its "listeners" list and calls onSoftKeyboardOpened(400) on each listener, and the reply-to-reply test must remember to call it before phone.type. This is behaviour every real phone has, but it lives in a single test class.

I want to add a counselor voice-reply test. The counselor opens "和父母沟通总是吵架", taps tv_reply_voice, starts and stops recording on tv_record_img with a 1500 ms wait in between, publishes with tv_record_publish and confirms with "确定". Recording and playback will probably go through the bound player, so the service binding has to exist for that flow too. Copying the @Before method again is the wrong direction. The better place is Phone's startup, right after it grants every permission the manifest requests, so the binder is registered once for each test.

The keyboard belongs in Phone for the same reason. Someone typing into a field has the keyboard open, and the send buttons on these screens only appear once the watcher hears about it. So Phone.type should notify the top activity's SoftKeyboardStateHelper listeners after setText and before settle. When the top activity has no such field the loop does nothing, which keeps typing on every other screen unchanged. I'll use ReflectionHelpers to read the listeners field instead of writing the Field boilerplate by hand. After that, keyboard() and the Activity, Field, Application, ComponentName, Intent, Robolectric, RuntimeEnvironment and SoftKeyboardStateHelper imports can all come out of CommunityTest.

I need to check whether the Dalvik property is still set for all tests somewhere in the shared setup before I drop it here. If nothing else sets it, Retrofit callbacks in the community tests probably stop reaching the main looper. That dependency needs a look, not an assumption.

Other classes are affected as well. ChatTest grants READ_PHONE_STATE and CALL_PHONE by hand, which Phone's grant of all requested permissions already covers, so those lines and their imports can go. MessagesTest and StartTest use fixed waitMs sleeps that look fragile. I'll replace them with a small waitFor helper that polls either for a text or for a screen on top, checking up to 50 times with phone.waitMs(100) between checks, which gives at most 5 s. MessagesTest still has its own playerService helper. I'm leaving it for now, but it probably overlaps with the binding Phone will do.

The new test should pin down two things. First, the UI: after publishing and a 1000 ms wait, the texts must contain both "回答成功" and the duration "00:02". I expect about 1.5 s of recording to be shown that way, but the exact rounding should be confirmed by running the test. Second, the server: the question detail for question_id 2 must have an "audio" field that is non-empty and ends in .wav, which I'll check with a regex so the generated file name doesn't matter. The existing reply-to-reply test is the regression check for moving the keyboard logic. It should still send "也谢谢你的鼓励" without calling keyboard() explicitly.